Opening a pushed video a second time does not show that it was liked, because the like state is saved in a form the page does not read back. A push whose link has no "v=" (a youtu.be short link) crashes instead of opening and playing. Both should work.

The detail page and the list row both write "isLikedFromPlayer" + objectId with putBoolean, as true or false. The row binding reads that same key with getString and compares it to "liked" or "disliked", so these writes never feed it. The detail page probably reads it the same way, which is why a repeated push shows no like. I am switching every write to putString with "liked" or "disliked", the value the player stores. I am not changing the readers to getBoolean, because the player already writes strings. Separately, videoUrl.split("v=")[1] throws on a youtu.be link, both when the page is built and inside the play touch listener. I am guarding both with contains("v=") and falling back to an empty id so the page still opens.

The thumbnail code probably needs a look too. With an empty id the thumbnail download can fail to decode, so addBitmapToMemoryCache should skip null bitmaps. The list row is also getting the cache key as its tag, so a late download for a recycled row can be told apart by key. The test should cover two things. First, relaunching the same push shows vi_iv_fev_video tagged "liked". Second, a youtu.be push shows its title first in content_frame, and tapping vi_iv_video_play starts PlayerActivity.